Reading a user profile from JSON fails outright when any of firstName, middleName, lastName, emailId, phone or company is missing. When a field is an explicit JSON null, it ends up as the literal text "null". Clients legitimately omit or null out optional fields such as middleName or company. Those fields should read as empty strings so the profile still loads and shows no bogus "null" values.

Right now readBody calls node.get(key).asText() for each field. When a key is absent, get returns a Java null, so asText throws a NullPointerException and the whole read fails. When the key is present with a JSON null, get returns a null node whose asText() yields the string "null". That string is stored and later comes back out of getCompany and the other getters as if it were real data. The comment above getCompany even describes that "null" behaviour. I want both cases to become an empty string. Using path instead of get gives a missing node rather than a Java null, and asText("") returns the default for both missing and null nodes. That avoids wrapping each field in its own null checks.

Present values still come through as their text, and the outer node != null check stays as it is. I also need to update the comments on getCompany and readBody, since both describe the old behaviour. getCompany can still throw if company was never set on an object that did not come through the deserializer, and that is out of scope here. Tests should pin three things: a missing key gives "", an explicit JSON null gives "" rather than "null", and a normal value passes through unchanged. A test should also check that getCompany on a profile read without a company returns "" instead of throwing.